The SelectUserGroupBinding2 data binding class does not work with the data binding base it extends. Its LiveData change callback has the wrong name and parameter order. It also cannot receive its view model through the generic variable-setting path. Both need to match what the framework expects, so the binding compiles and updates correctly.

Right now the class overrides a method named `p(localFieldId, fieldId, object)`. That method sends local ids 0 to 3 to the per-LiveData change handlers. The framework's change callback is probably `onFieldChange(localFieldId, object, fieldId)`, which puts the object in the middle. The override should take that name and that argument order. The body stays the same: it casts `object` and passes `fieldId` to handlers like onChangeViewModelAvailableGroups. Only the signature changes. I need to check that no caller still uses `p`. The sibling bindings are getting the same rename, so it should be consistent across them.

The binding also has no `setVariable`. Generic code that sets the view model by BR id cannot reach it that way. I'll add an override that accepts id 72, casts to SelectUserGroupViewModel, calls setViewModel and returns true, and returns false for any other id. The value 72 needs to be checked against the generated BR constant for viewModel. A null variable should still pass through, because the cast is nullable. A test should pin down that id 72 sets the view model and returns true, and that any other id returns false.